The search options carried in history entries use field names that don't match what they hold. The search keys, the dictionary type and the Hebrew and Greek transliteration types sit under generic "filter" names, so the history load and save code and the search normalization read wrongly. I'd like the names to say what each value is, with no change in behaviour and saved history still loading as before.

Right now the history XML handler reads search_keys into noteFilter, dict_type into annotationFilter, and the two dict transliteration attributes into textFilter and codeFilter. HistoryManager writes them back from the same fields and deduplicates today's searches by comparing noteFilter. In SearchPattern.transformText, the parameters strongsCode and hebrewCode are checked against textFilter and codeFilter. None of these names tells a reader which value is which, and the mismatch makes the transliteration branches easy to misread. The cause is naming only, so a straight rename across SearchOptions and every reader and writer fits better than adding comments or accessor wrappers. A wrapper would leave the misleading fields in place.

The XML attribute strings stay exactly as they are, so existing history files keep loading. The null checks before writing dict_type and the Hebrew transliteration attribute keep the same logic under the new names. The default constructor still leaves bible type, dict type and search keys null and the two transliteration types empty. The transformText parameters get renamed to hebrew and greek along with their comments. Other users of these fields probably exist and still need a look. A test should round-trip type 3 and type 4 history items through save and load and check each attribute lands in the matching field. It should also confirm that addSearch still replaces an entry with equal search keys.